The refund audit service has a few readability problems. A refund header status variable is declared as null and then assigned on the very next line. In the batch summary code, a set that collects many refund numbers is named as if it held a single one. These names mislead readers and reviewers. The request is to tidy them up with no change in behaviour, as part of a wider naming cleanup across the payment services.

In PayRefundAuditServiceImpl the batch refund path declares `Integer refundHeaderStatus = null;` and then immediately sets it to `RefundHeaderStatus.REFUND_INIT.getValue()`. Nothing reads it in between, so the null start is just noise. It also suggests the value might be set conditionally, which it isn't. Folding it into one declaration keeps the same value and makes the intent obvious.

Further down, while building batch statistics, a `Set<String>` named `bizRefundNum` gathers the distinct `getBizRefundNum()` values across a batch's `PayRefundCount` entries. Its size feeds `setBizRefundCount`, while `totalCount` counts every non-null entry and goes to `setRealPayRefundCount`. The singular name hides that difference. Renaming it to `bizRefundNums` follows the plural already used for the `List<String>` earlier in the class. The distinction between distinct refund numbers and total refund records is exactly what a reader needs to see here. I'll keep it a set so duplicates still collapse.

This is local to method bodies, so no signatures or callers move. The parallel cleanups elsewhere are the same kind of renaming, such as `transId2BatchNum` and replacing magic numbers with enums. They touch other files, and I don't need to coordinate with them here. Behaviour must stay identical, so existing tests on batch stats should pass unchanged. A useful check is that a batch with repeated biz refund numbers still reports the distinct count in `bizRefundCount` and the full count in `realPayRefundCount`.